The client ORB falls short on several connection behaviours that real IIOP servers rely on. With the LocateRequest setting on, it should ask where an object lives before the first call and follow any forward. When a server answers NEEDS_ADDRESSING_MODE, it should resend using the disposition that server asks for, and remember it for that connection rather than always using the ORB-wide one. With code base support on, the first request on a connection should carry this ORB's code base. A call whose request is fragmented must still be recognised as oneway or not.

Today createRequest builds every RequestMessage with this.orb.getAddressingDisposition(). That is one ORB-wide value, so a server that replies NEEDS_ADDRESSING_MODE and names a different disposition can never be satisfied. The delegate will now store the disposition that server asks for on the reply's Connection. So the request path has to read conn.getAddressingDisposition() instead. Otherwise the remarshalled request goes out exactly as it did the first time and is bounced again. The same per-connection value has to feed the LocateRequest.

For locating, the delegate keeps looping until the object is found. It needs something on the transport side that returns null when the object is there, or the forwarded IOR otherwise. I'll add a package-level locate(IOR) next to createRequest. It resolves the profile to a connection through getTable().getConnection(profile), in the same way a request does. It takes a request id from the same synchronized lastRequestId counter so ids stay unique on the connection, then hands off to conn.locate with the profile's GIOP version and the connection's disposition. I still need to check that Connection.locate exists with that shape and turns an unknown object into OBJECT_NOT_EXIST, since the test expects that exception. Keeping this method thin means the reply parsing lives with the connection, not duplicated here.

connectionContexts currently returns the partner-version context and CodeSets (id 1). When getCbSupported() is on, I add SendingContextRunTime (id 6). Its body is an encapsulation, written with putEndian and then write_Object of getCodeBaseServant(null). It still goes only on the first request of a connection, or on every request when the ORB always sends contexts, because it sits in the same synchronized block. When code base support is off, the array stays exactly as before. I should confirm whether a fresh CDROutputStream here needs releaseBuffer as the CodeSets one does.

invoke reads isResponseExpected from the request's message. With fragmentation, IIOPOutputStream's message becomes the Fragment being written, so the cast to RequestMessage would fail or give the wrong answer. It must use getFirstMessage(). Tests should cover several cases: a live object and an unknown one under LocateRequest, a forwarder, a disposition switch followed by a successful echo, a fragmented echo of long strings, and a COMM_FAILURE retry.